The skill accessor that returns a skill's cooldown is called getRange, so anyone reading it expects a range value. The item detail panel uses it to draw the number beside the third magic icon. The accessor should be named for what it returns, so that readers and callers are not misled.

In Skill, getRange returns 0 when there is no template and otherwise returns template.getCooldown(). Its doc comment already calls this the cooldown in units of 18 frames. So the name is wrong, not the value. ItemDetailPanel calls skill.getRange() in two drawing branches, each time to print the value next to magicIcons[2] through DrawUtil.drawNumber. The panel already shows the cooldown; the name just hides that.

I will rename the method to getCooldown rather than leave a getRange alias in place. An alias would keep the wrong name alive, and this is the name readers will trust. Both call sites in the panel switch to the new name, and the drawing stays the same: same icon, position and vertFlag. Other callers of getRange elsewhere in the project still need a search and update, or the build breaks. A test should check that getCooldown returns 0 when there is no template and the template's cooldown otherwise.